The squirrel model's render and animation overrides name their float parameters f, f1 through f5. Because of this, anyone reading the leg-swing or head-turn code has to work out which argument is the swing phase, the swing amount, the yaw, the pitch and the render scale. The comments suffer too: they speak of "f1 radians" and "f1 of 0", which tells a reader nothing. I want these parameters, and the comments that mention them, to use descriptive names that match what each value means. The model must render and animate exactly as it does now. The other mob models should read the same way.

In the squirrel model, the render override takes an entity and six floats. It passes only the last one, f5, to Main, and Main draws every part as its child. The rotation-angle override calls the base method first. It then sets Leg2 and Leg4 to the cosine of f times f1, and Leg1 and Leg3 to the negated value, which gives the diagonal gait. Head yaw and pitch come from f3 and f4 converted from degrees to radians, and the tail's x rotation also takes the converted f3. Nothing is wrong with this behaviour. The problem is that the names hide what the values are. The comments inherit the same opacity, for example "within plus or minus f1 radians".

The fix is a pure rename. Going by how each value is used, the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. Every use in the two method bodies and in the comments follows. I could instead add a comment mapping f through f5 to their meanings. That leaves the arithmetic as opaque as before, though, and every later comment would still need to refer back to the map. Renaming costs nothing at runtime, and Java ignores parameter names when matching an override, so both methods still override the same signatures. I'm keeping the math literally as it is, including the odd-looking "* 1F" factors. Cleaning those up would turn a safe rename into a behaviour review. ageInTicks stays unused, as f2 was.

The same rename is going into the dragon, boss and cyclop plant models so they all read alike. The dragon's and boss's rotation overrides named their entity parameter e, and that becomes entity to match the squirrel. A few edge cases need care. No local variable or field in these methods may already be called scale, entity or limbSwing, or the rename would shadow it or fail to compile. Inside these methods Main, Head, Leg1 to Leg4 and Tail are fields referenced without clashing names, so that looks fine. I also have to catch every occurrence. A missed f3 would no longer compile, because the old names no longer exist, so the compiler guards that case. Swapping two names, for example netHeadYaw and headPitch, is a different matter: the compiler would not notice.

A test should pin down that behaviour is unchanged. Calling the rotation method with known values should give the same angles as before. Leg2 and Leg4 should equal cos(limbSwing)·limbSwingAmount and Leg1 and Leg3 its negative. A limbSwingAmount of 0 should leave every leg at 0. Head yaw and tail x rotation should both equal netHeadYaw divided by 180/π, and head pitch should use headPitch. That last check is the one that catches a swapped pair of names.